The cash-confirmation code on the attendee details screen is hard to read and maintain. The progress dialog field has an unexplained "2" suffix, although the screen has only one dialog. The loop that builds one receipt per attendee walks the attendees map as raw entries and casts the key and the value list by hand, with unclear names like mAttendeeFields1. Tidy this so the names say what they hold and the map types are checked by the compiler. Nothing the user sees should change: receipts, dialog behaviour, navigation and the failure toast must stay the same.

Today, when the cash confirmation reports "success", the screen loops over TicketsManager.getInstance().mBuyerFormDataObj.attendees.entrySet() using a raw Map.Entry. For each entry it builds a receipt map with Amount, Payment Mode "POS/Cash", and a Charged ID made of the order number, a space and the key cast to String. It then casts the value to List<AttendeeFields> and walks the fields. An exact "Name" label is appended with no space and stored as BuyerName. "Email" and "Mobile No." are appended with a leading space and stored under their buyer keys. Any other label is ignored. After the loop the progress dialog is dismissed if it is showing, and the screen navigates to the confirmation page. On failure, submitted goes back to false, the dialog is dismissed and the "Cash confirmation failed" toast appears.

None of that is broken. The trouble is readability and type checking. The raw entry needs two manual casts. An old comment even warns that a value of any other type throws ClassCastException at the cast. The names mAttendeeFields for an entry and mAttendeeFields1 for a single field are misleading. The field progressDialog2 suggests a second dialog that the screen does not have, and showMaterialDialog is the only place I know of that creates it.

My plan is to type the loop variable as Map.Entry<String, List<AttendeeFields>> and iterate attendeeEntry.getValue() directly. The key then concatenates without a cast, and the cast comment can go. This only compiles if attendees is declared with exactly those generic types, so I have to check its declaration first. If it turns out to be raw or typed differently, the declaration should be fixed rather than keeping casts in the loop. I prefer this over keeping the raw loop with a @SuppressWarnings, because the compiler then catches type mismatches where the map is filled, instead of failing at runtime here. I'll rename the loop variables to attendeeEntry and attendeeField, and the field to progressDialog. I need to search the whole class for every use of progressDialog2, and make sure no field or local named progressDialog already exists that the new name would clash with or shadow.

Behaviour must stay identical. String concatenation of a String key gives the same Charged ID as before, so order "X1" with key "2" still gives "X1 2", and a null key would still render as "null". The label checks stay case-sensitive and exact, and the uneven spacing stays the same: Name, Email, Mobile No. in that order gives "N E P", and Email before Name gives " EN". I am not fixing that here, because this is meant to be a pure cleanup. The dialog null and isShowing guards and their position before navigateToConfirmationPage stay as they are.

The related list screen is getting the same kind of rename, from simpleDateFormat24 to checkInTimeFormat, since its pattern is 12-hour. A test file header is also dropping an issue reference. Those changes travel with this one, but none of them alter behaviour.

A test should pin down the observable results. Each attendee entry should produce one receipt whose Charged ID is the order number, a space and the key. productDetail should keep its exact spacing for each label order, and unknown labels should be skipped. On success the dialog should be dismissed before navigation. On failure submitted should reset, the dialog should close and the toast text should match, so that pressing confirm again works.